The camera bind screen's result handler switches on raw message codes 256 and 257 for bind success and failure. Reading it means knowing what those numbers mean. If the HTTP layer ever renumbers its result codes, the screen would quietly stop reacting. The handler should name the outcomes it handles.

In CameraAddBindActivity the handler receives owner messages and switches on msg.what. On 256 it removes the TAG_CAMERA_DISCONNECTED and TAG_DELAY_CONNECT_CAMERA_TIME_OUT messages, notifies receivers, and finishes. On 257 it sets STATE_ERROR and clears the same two pending messages. These numbers are the result codes the HTTP layer posts, and SHHttpUtils probably already declares them as COMMON_SUCC and COMMON_FAIL. I'll switch on those constants so the cases follow the sender rather than a copy of its values. Declaring local aliases in the activity would just add another copy that could drift.

The constants have to be compile-time constants for case labels to compile. The values must also not collide with the TAG_ constants this same handler uses. If this file doesn't already import SHHttpUtils, it needs the import. The same swap belongs in the other handlers that branch on 256, 257, 274–276 and 4193. A quick check should confirm that a bind success still finishes the screen and a failure still shows the error state.